The drag-to-reorder handler for main video segments reads the player from its holder once for a null check, then reads it again with forced non-null access on every later call. The code is noisy and could crash if the value changes. The player reference should be read once and reused.

When a segment drag ends, the handler clears draggingSegmentId and then rebuilds the playlist. It reads exoPlayer.value into a local and null-checks that local. It then ignores the local and calls exoPlayer.value!! again for isPlaying, setMediaItems, prepare, seekTo(0, 0) and play. Each of those is a fresh read. If the holder changes in between, a later read can throw, or it can act on a different player than the one that was checked. It also hides intent behind repeated `!!`. I will rename the local to player and use it for every call. Smart-casting works on a local but not on the holder's value property, so I am not adding more null checks.

The behaviour stays the same. The play state is captured before the media items are replaced. Each clip still maps trimStartMs to trimStartMs + durationMs. Playback still restarts at the first segment, and play() is called only if the player was playing. A test should confirm that after a reorder, the same player instance receives the new item order, gets seeked to (0, 0), and resumes only when it was playing before.